The composable lambdas in ContentSlotLambda, and the similar lambdas elsewhere, drive the composer through a concrete `dx2` type with unreadable member names such as `f`, `Q`, `p0`, `f0`, `q`, `V`, `Y`, `T` and `S`. Nobody can tell what a call does, whether groups and nodes are balanced, or why the body is skipped. The code should use the standard Compose `Composer` interface and its named operations, and behave exactly as it does now: same groups, remembered values, node creation and skipping. That way it can be read, reviewed and changed safely.

Today each `invoke` casts the composer to `dx2` and calls its short-named members. From how they are used, the meanings are fairly clear. `f(x)` tests whether an instance changed. `Q()` and `p0(v)` read and write the remembered slot, compared against `empty`. `f0(key)` opens a replace group. `q(false)` closes a group and `q(true)` closes a node. `j0`, the `S` flag, `k(factory)` and `s0` make up the reusable-node start and the insert-or-reuse choice. `T` is the compound key hash, `l()` the current composition-local map, `j(key)` a local read, and `Y()` skips to the group end. The loaded and loading branches, the remembered `CaptureFunction`, `CaptureAction` and `DismissLambda`, the keyless `SerializerInitializer` and the panel-width box all depend on this protocol.

The problem is readability and reviewability, not behaviour. With a single `q` taking a boolean, a reader has to count by hand to check that each placeholder closes its column node and then its replace group. The comments already spend effort explaining this pairing. I want every call to name its intent directly: `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup`, `endNode`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `consume` and `skipToGroupEnd`. Typing the local as `Composer` instead of `dx2` is what makes those names available.

The subtle part is `V(changed & 1, shouldRun)`. I'm replacing it with `shouldRun || !getSkipping()`, the usual generated skip check. Dropping the explicit low bit is fine here because the 0x13 mask already includes bit 0x01. When that bit is set, the masked value cannot equal 18, so `shouldRun` is already true. In the second lambda the `skipBit` local stays computed but is no longer passed anywhere. I could keep a helper that wraps the old two-argument form, but then the skip logic would sit behind another opaque name, and that is the very thing I'm removing. The split between `endNode` and `endReplaceGroup` has to follow the boolean exactly. Each placeholder calls `endNode` first and then `endReplaceGroup` for its branch group. The outer branch group closes with one more `endReplaceGroup`. The side-panel lambda's box ends with a single `endNode`.

Some edge cases deserve care. The unexpected-state throws pass `composerImpl` into `ts5.k`. The node helpers `iy8.U`, `iy8.P`, `a01.K`, `cd0.a`, `md7.a`, `pz0.f`, `fm4.d` and `ColumnKt.columnMeasurePolicy` also take it. Each of them still needs a look to confirm it accepts a `Composer` and not `dx2` specifically; where one doesn't, its signature has to widen too. The `(am4)` cast on the result of `consume(em4.a)` should carry over unchanged. The `changed |= ... ? 4 : unchanged` default in the first lambda must stay as written.

The same rewrite has to happen in the sibling lambdas that use this pattern. ComposeLambda2, LambdaWrapper and ComposeLambda4 use `V`/`Y`, `f0`/`q`, `T`, `l()`, `j0`/`S`/`k`/`s0` and `j` in the same way. Those files have their own mask variants, such as 0x11 against 16. The replacement expression is the same, and the forced bit is again inside the mask. Several comments still refer to `f0`, `q(false)` and `V`. Those names no longer match the code, so they are worth updating while I'm there.

A test should pin down that nothing observable changes. It should check that a loaded state renders through `iy8.d` and a loading state through the placeholder column, in both panel modes. It should check that an unchanged `entries`, `pending`, `panelState` or `dismiss` reuses the same remembered callback across recompositions, while a new instance rebuilds it. It should also check that a recomposition with stable inputs skips the body. Finally, switching between loaded and loading across recompositions should not leave the slot table unbalanced.